The shared loading/loaded/error state type that view models use is called `ViewState`. That name is generic, and it is easy to confuse with other view state types in the project. A related result wrapper is named `Result4`, which tells a reader nothing. I want these shared types renamed across the codebase to names that say what they model, so that readers and new contributors can see at a glance that the state describes a loading lifecycle. Behaviour must not change. Loading, success and error handling stays as it is in `RecentDeliveriesViewModel`, `BrowserViewModel` and the delivery flow sources.

Right now `RecentDeliveriesViewModel` holds a `MutableStateFlow<ViewState>` that starts at `ViewState.Loading`. `loadDeliveries` resets it to Loading, then folds the result of `deliveryFetcher.fetchRecent()` into `ViewState.Loaded` or, through `errorMapper`, `ViewState.Error`. `updateState` returns the current state untouched unless it is `Loaded`. If it is, it maps over the deliveries, applies the update to each one whose id matches, and rebuilds `Loaded` with a copied entity. The logic is fine. The problem is only the name: `ViewState` says nothing about which states it holds.

I'm renaming the sealed type to `LoadingViewState` and keeping its members as they are. One option would be a typealias that keeps the old name alive, but that would leave two names for the same type and defeat the point. So every use moves over: the field type, the public `state` flow, the `updateState` return type, the `is Loaded` check, and each constructor call. `BrowserViewModel` uses the same type, including its `Success` member. Since it uses `Success` and this file uses `Loaded`, I should probably check that the renamed declaration still defines both. I'm also taking the chance to rename `Result4` to `ValueResult` in the delivery flow sources, such as `DeliveryListFlowSource`, where its Loading and Failure.Error members stay the same.

The other files that change with this need a look too: fragments or composables that `when` over the state, and existing tests that assert on `ViewState.*`. Those tests should now refer to the new names and keep passing unchanged otherwise. The key things they should pin down are the initial Loading value, the Loaded and Error outcomes, and that `updateState` leaves non-Loaded states untouched.